The settings class for image signatures is called SignatureSettings3. The name does not say what the class holds, and the "3" suffix is unclear. It should carry a descriptive name that matches the image-signature classes around it, so readers can tell what it is for.

SignatureSettings3 extends ImageSignatureData, and in its constructor it takes the shared AppSettings instance. The image dialog's buildSettings fills in only the trimmed image filename. The controller, SignRunnable, SignWorker, SignableDocument.sign and StampTest all build or pass this object. None of that is wrong. The problem is only the name, which hides that this is the image-signature settings type next to ImageSignatureDialog, ImageSignatureController and ImageSignatureRenderer. I am renaming it to ImageSignatureSettings and leaving its behaviour alone. I am not folding it into ImageSignatureData, because it adds the AppSettings field.

Every reference has to move together. In this dialog that means the constructor parameter, the return type of buildSettings, and the local it creates. The same goes for the other callers, the class file itself and StampTest. Anything else that names the old class, such as reflection or docs, probably still needs a search. The existing stamp test should compile and pass with only the class name in it changed.